Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare number, 0 or 1. A reader has to guess which method each request uses. The calls should say GET or POST directly, so the intent is clear and mistakes are harder to make, without changing any request's behaviour.

In ContactUsActivity, the service-list request builds a URL from HttpUrl.GETSERVICER with type and token in the query string. It then calls VolleyUtils.volleyRequest with a literal 0 for the method and 11117 as the request code. Elsewhere a comment such as "method 0 = GET" is the only thing that explains what the number means. I want Volley's own Request.Method.GET constant in its place, which means importing com.android.volley.Request. Request.Method.GET is 0 and POST is 1, so no request changes behaviour. I prefer this to adding wrapper constants inside VolleyUtils because the library constants are already the standard names.

The same substitution goes through every caller, not just this fragment. Literal 0 becomes GET and literal 1 becomes POST. Calls that pass 1, such as the search and archive requests, must stay POST. Request codes like 11117 and the listener stay exactly as they are. No behavioural test is needed. A compile plus a quick check that each endpoint still gets the same method is enough.